Calling the setup method on LPAppointmentWeekView more than once (to refresh it with new appointment info or a new view model) keeps inflating the week layout into the view again. It also stacks another page-change listener on the week pager each time. A page swipe then fires the handler several times. The view should be safe to set up repeatedly, with a single layout and a single listener.

Right now the setup method always inflates lpas_appointment_week_view into this with attachToRoot true, then looks up lpas_week_days_pager. Each repeat call therefore adds another copy of the layout as a child, and findViewById may return the first pager rather than the new one. The comment before registerPageListener even admits that every call adds another listener. So after N setups, a page change runs N callbacks on the old pager. It also probably notifies the WeekSelectionListener side N times.

I'll use the lateinit state of weekDaysViewPager to tell the first call from later ones. Inflation, the pager lookup and registerPageListener run only on the first call. The RTL mirroring and the adapter assignment still run on every call, so fresh data and the view model get applied. That avoids tracking a separate flag. It also avoids removing and re-adding listeners, which would mean keeping a reference to the listener. A test should call setup twice and assert one inflated child. It should also check that one page change triggers a single callback, and that the new adapter is in place.